The today-market delegate on the home screen is out of step with the rest of the project. It looks up its views through a root-view property that the shared delegate base probably no longer exposes under that name. Its fragment transaction and Rx calls go through one-letter methods such as j(), s(), E() and Q(), whose meaning is unclear and which are not the usual FragmentManager or RxJava API names. The delegate should build against the current base and libraries and read plainly, and it must keep showing the market overview, the intraday chart and quote alarms as it does today.

Today `TodayMarketDelegate.bindViews` calls `rootView.findViewById` for about a dozen views: the rise, decline and title texts, the percent view, the index layouts, the container, the angle image and the abnormal-chart host. It then builds an `AvgChartFragment` for the SH/SZ index and puts it into `fragment_container_hs_abnormal` through `supportFragmentManager.j().s(...).j()`. The overview request chains `.E(AndroidSchedulers.mainThread()).Q(...)`. The alarm query for the day's start and end time chains `.Q(...)` directly. What these one-letter methods do is unclear from their names alone.

The other delegates touched alongside this one, such as `HomeBarDelegate2` and `HomeStockRadioFragment`, are moving from `rootView` to `contentView`, and from `E`/`Q` to `observeOn`/`subscribe`. So the base `PresenterDelegate` probably exposes the inflated layout as `contentView` now, and the rx classes are reached by their normal names, such as `rx.Subscription` and `rx.Observable`. Left alone, this file probably stops compiling, or at least stays the odd one out. I still need to check that the base class really provides `contentView` and that it is set before `bindViews` runs.

The fix is a straight rename, done in the same style as the sibling files. Every view lookup goes through `contentView`. The fragment chain becomes `beginTransaction().replace(R.id.fragment_container_hs_abnormal, avgChartFragment)`, with the commit as `commitAllowingStateLoss()`. I pick that commit variant because this runs from a delegate and not from a fragment lifecycle callback, so it may run after the activity has saved its state. A plain `commit()` would throw there, and losing this chart insert on a state restore is harmless because it is rebuilt on the next bind. The overview call becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The alarm call becomes `subscribe(...)` with no scheduler change. I keep it that way because it had no main-thread hop before either, and adding one would change behaviour beyond a rename. Whether its `onNext` really lands on the main thread depends on how `quoteAlarmApi` is built, and that is worth a look separately.

I keep the existing guard logic untouched. `unsubscribeIfActive(overviewSubscription)` and `unsubscribeIfActive(alarmSubscription)` still run before each new subscribe, so overlapping refreshes cannot render stale data. The returned values of `subscribe` must still be assignable to those fields. If they are typed as the rx `Subscription`, this works. `ResultSubscriber` subclasses stay as they are: `onNext` calls `showOverview(result)` in one, and it checks `t.isSuccess` and returns early on null data in the other.

The rest of the project needs the same sweep. Any remaining `rootView` users of the delegate base, and any leftover `E`, `Q`, `V` or `l.*` imports, should be converted the same way so the build is consistent. Some files in that sweep are already done, for example `MyOrderModel` and the live-room review dialog.

A test should pin down a few things. First, `bindViews` finds every view in the inflated content and none of them is null. Second, after binding, `fragment_container_hs_abnormal` holds an `AvgChartFragment`. Third, a second overview refresh unsubscribes the first, so only the latest result reaches `showOverview`. Fourth, the alarm query is issued with the day's start and end seconds and a page size of 20. On a device, a quick check that the percent bar, the index point texts and the chart all still appear on the home tab would cover the rest.